The tile/render-state type read from the config's second future is moving from mapcontrol.RenderState to app.tile.TileContent. StyleSupplier still imports and casts to the old type. It has to follow the move so it keeps compiling, and so the cast matches what the supplier now actually delivers.

Right now StyleSupplier imports mapcontrol.RenderState. On every call it takes config.secondFuture, null-checks it with bb.z.s, calls bW(), and casts the result to RenderState. The result goes straight into layerFactory.createLayer together with renderOptions. Since the object the future produces is now TileContent, the old cast would either fail to compile or throw at runtime. The fix is to change the import and the cast to app.tile.TileContent. I'll keep the local name renderState so the rest of the method reads the same and createLayer gets its argument in the same position.

I'm not adding a cast to a shared supertype or an adapter, because CircleSupplier gets the identical one-line swap, so both suppliers stay consistent. createLayer has to accept TileContent, so its signature probably changes too and needs a look. A test should check that a StyleSupplier call builds a layer from a TileContent supplied through secondFuture without a ClassCastException. It should also confirm that a null options snapshot still leaves the layer as the factory made it.